The observer wrapper in the dialogs UI code is written against interfaces with unclear names: a lifecycle observer type called i0_2 with a callback method named a, plus in-house result-handler and function-holder types. The favourite and dispatch callbacks it wraps now use the standard Kotlin function type, and the checks helper sits in a different package, so the wrapper no longer fits the code around it. It should work as a normal AndroidX LiveData observer around a standard Kotlin one-argument function. Equality, hashing and forwarding must behave as they do today, so observers can still be added and removed reliably.

Today ObserverWrapper implements i0_2 and FunctionHolder and holds a ResultHandler. Its method a forwards each value to handle. equals only matches an object that is both an i0_2 and a FunctionHolder, then compares callbacks with Checks.areEqual. hashCode returns the callback's hash. The kind field picks a switch branch, but every branch does the same thing. Nearby classes such as DispatchCallback and FavouriteToggleAction now extend kotlin's Lambda and implement Function1. Checks is imported from the checks package there. So the wrapper's types and method names are out of step with what it receives and what LiveData expects.

I'll make it implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter. The callback becomes a Function1, the forwarding method becomes onChanged, and it calls invoke. I'll switch the Checks import to the new package. FunctionAdapter requires getFunctionDelegate. Function1 is itself a Function, so I can return the callback directly and need no extra field. I'm keeping the kind switch and its identical branches rather than folding them. The point here is to line up types and names, not to change behaviour, and the constructor's per-kind handling is worth leaving as it is.

One edge case is in equals. After the two instanceof checks it casts to ObserverWrapper, so any other class that implements both Observer and FunctionAdapter would make it throw rather than return false. That risk exists today and should get a look on its own. Callers that build this wrapper still need checking to confirm they now pass a Function1. Any place that invoked a or handle on it directly also needs updating.

Tests should pin down four things. onChanged passes the exact value through to the function's invoke. Two wrappers around the same function are equal and share a hash code equal to the function's. equals returns false for an unrelated object. getFunctionDelegate returns the wrapped function. A LiveData test that observes and then removes an observer by lifecycle owner would confirm the wrapper plugs into the real observer API.